Creating a local pause, whether empty or from a pause fetched from the server, currently depends on native code. The bookmark, event, purchase and product helpers are moving to plain Java, and the pause helper should follow so that pauses can be built without the native layer. The resulting records should match what the app expects.

Right now `LocalPauseHelper` declares `create` and `createFromRemotePause` as static native methods, so every pause record goes through the native layer. I want to build the `LocalPause` directly with its constructor. This matches what I'm doing in the sibling bookmark, event and purchase helpers. Keeping the same static signatures means callers don't change. An empty pause gets id 0, zero numeric fields, empty strings, an empty map, uploaded set to false, and the current date in both date slots.

For a remote pause, I copy the chapter, catalog, type, time, paused-at, season and chapter-order values. The id stays 0 because the pause isn't stored locally yet. I mark it as uploaded because it came from the server. The second argument is named `marketplaceApiUrl`, which is unclear. I believe callers pass the customer's token there and the pause belongs to it, but I still need to check the callers. The remote data map may be null, so I fall back to an empty map, and otherwise I copy it so the two records share nothing.

Tests should check the following. An empty pause has id 0, is not uploaded and has empty data. A converted pause carries the remote values and the second argument, and is marked uploaded. Null remote data becomes an empty map. Changing the remote map afterwards does not affect the local pause.